Host selection in the car sell path passes a bare 2 to pick the Hertz host configuration. Nobody reading it can tell that 2 means Hertz, and it could drift from the CRS codes it is supposed to match. The Hertz host should be named explicitly so the intent is clear and stays consistent with the shared CRS code definitions.

In CarQuerySell's run path, after fetching bookingInfo, the code calls HostFactory.setHostConfigName(2, _ident) and then builds the crs from _carData.hostType. setHostConfigName compares hostNumber against the Hertz code, so the literal 2 only works because it happens to equal that code. I'll pass Crs._Hertz instead and add the Crs import. That is the generated IDL int constant, so the int parameter still accepts it and behaviour does not change. I prefer this over adding a local constant, because it ties the call to the single definition that HostFactory itself compares against.

The same kind of cleanup is happening in CarQuery, TravelBookingImpl and HostFactory, so this call should match them. I leave getHost(..., _carData.hostType, ...) alone because it already takes its value from data, not a literal. A test only needs to confirm that the Hertz config name is still chosen for both TravelConnect and other contexts.